When terms of use are delivered as plain text instead of HTML, characters like '<', '>' and '&' are read by the WebView as markup. Text can vanish or render wrongly. Plain-text terms should appear exactly as written, in the tutorial fragment and in the settings screen.

Right now TermsOfUseFragment puts a non-"html" body straight into a pre element styled with white-space: pre-wrap. That HTML is then Base64-encoded for loadData. The pre keeps the line breaks, but it does nothing to escape characters. So a '<' in plain text starts a tag, and an '&' can be read as an entity. Base64 only protects the bytes in transit. The WebView still parses the markup afterwards. The fix is to HTML-escape the body with TextUtils.htmlEncode before wrapping it, and only on the non-html branch. Real HTML content must stay untouched.

GenericTermsOfUseActivity builds the same pre wrapper from the content_type field, so it needs the same encoding. Otherwise the two screens will render the text differently. A test should feed plain text containing '<b>', '&amp;' and quotes, and check that they appear literally. It should also check that newlines are still kept and that html content still renders as markup.